The property-info converter, which turns an AndroidPropertyDetailsPropertyInfoQuery response into a HotelOffersResponse, is out of step with the sibling converters for offers and search. Those now read the Apollo Response through data() and errors(), treat a missing error list as empty, and call the conversion helpers as receivers. This one still assumes errors() is never null and uses the old helper call forms. It should convert the same way so the hotel code builds and behaves consistently.

Right now toHotelOffersResponse maps errors() directly through a free-standing toApiError(it, ApiError.Code.GRAPHQL_INFO_ERROR). populateSummary passes summary.propertyAmenityCategories() into toHotelAmenities(...), and populateOverview passes summary.amenities() into toHotelTextList(...). The offers and search converters already map errors with it.toApiError(code) and guard with errors().orEmpty(). That suggests errors() can come back null, and that the helpers are meant to be called on their receivers. This file is the one left behind, and probably the only thing stopping a clean build alongside them.

I'll follow the sibling converters rather than keep wrappers for the old call shapes. Two styles for the same helpers would just drift apart again. The overview still adds the short description first and then the amenity texts, so ordering stays put. Since orEmpty() is applied, a null error list becomes an empty one, not a crash. I still need to check that toHotelAmenities and toHotelTextList, as receiver functions, accept whatever nullability propertyAmenityCategories() and amenities() return. A test should pin down three things: a response with null errors gives an empty errors list, real errors map with GRAPHQL_INFO_ERROR, and the amenities and overview text order match the current output.